The members-injector classes do not all use the same contract. The chat UI injectors, including RecentChatComposeFragment_MembersInjector, implement a project-local InstanceInjector type. Other injectors implement an interface with the unclear name `b`. Dagger expects every one of them to be a dagger.MembersInjector. These injectors should all satisfy Dagger's standard members-injection contract, so the component wiring works and the classes read the same way.

Right now RecentChatComposeFragment_MembersInjector implements injection.InstanceInjector<RecentChatComposeFragment>, and its static create method returns that type. The class holds providers for RecentChatsHelper and SharedPreferencesManager. Its behaviour is fine. The problem is the type it exposes: anything that wants a Dagger MembersInjector for this fragment cannot use it. I am switching the implemented interface and create's return type to dagger.MembersInjector<RecentChatComposeFragment>, and I keep the generic parameter. The constructor, fields and injection bodies stay the same. Adding an adapter around InstanceInjector would only keep two parallel contracts alive. Since it probably needs the same method shape, a direct switch is simpler, though I should check that the existing injectMembers-style method matches MembersInjector's signature exactly.

The same change is needed across sibling injectors. NewMessageFragment and VideoPreviewFragment go from InstanceInjector. VideoCallingService, VirtualBackgroundSelectorFragment, WebinarVideoActivity and VideoCallingActivity go from `b`, although those still end up raw MembersInjector. I also need to check whether anything else still depends on InstanceInjector or `b` before those types can be dropped. A test should confirm that create returns a MembersInjector which fills both fields from their providers.